When this thrown potion-style mob lands, its effects come out wrong. Nearby entities get effects whose duration and strength level are mixed up, and instant effects use the wrong level. A lingering effect with a short duration but a high level can also be applied or dropped wrongly. Splash hits should keep each effect's level and scale only its duration by closeness. The projectile also cannot be fired from a dispenser, which should send it out along a given direction at a given speed and spread.

In ChargingMob's impact handling, each EffectHolder's getDuration and getAmplifier are being used in the wrong places. For ready (instant) potions, applyTo receives getDuration() where it wants the level. For lasting effects, scaledAmount is built from getAmplifier() times strength, and the new EffectHolder gets that as its duration and the old duration as its amplifier. So the "> 20" cutoff is really checking the scaled level, not the scaled time. The fix is to swap the two getters in all three places. Instant effects get the amplifier. The duration is scaled by strength and rounded with the +0.5. The amplifier is copied through unchanged. The flag == 0 continue after an instant effect and the scaledAmount > 20 threshold stay as they are. The threshold now means that an effect whose scaled duration does not exceed 20 ticks is skipped.

For dispensing, I want ChargingMob to implement the PoseUpdater interface. Its updatePose(x, y, z, speed, inaccuracy) simply forwards to the existing setHeading, so the dispenser can aim it like other projectiles without knowing the concrete class. Whatever dispenser behaviour launches it still needs a look to confirm it calls through that interface.

A test should splash an entity at full strength with a known duration and amplifier. It should then check that the resulting effect keeps the amplifier and has the duration scaled and rounded. It should also check that an instant effect receives the amplifier.